The Hilt-generated base classes in this project expose their cached component manager through a public getter named getComponentManager, and their own call sites use that name. The accessor should follow the componentManager() naming used elsewhere, so that callers and generated classes agree. This should hold for activities and fragments alike.

In Hilt_WalletActivity, getComponentManager lazily builds the ActivityComponentManager with double-checked locking on a volatile field and a lock. Three places in the class call it: createComponent, which sets SavedStateHandleHolder extras when the holder is invalid; generatedComponent; and onDestroy, which clears the holder after super.onDestroy. The fix is a rename of the accessor to componentManager(). The locking body, the volatile field and the final modifier stay as they are, and each internal caller moves to the new name. I am not adding a deprecated getComponentManager shim that forwards to the new method. That would keep two public names for the same thing.

Because the method is public and final, callers in other classes will break, so every generated base class gets the same rename. That includes Hilt_UserCenterActivity, Hilt_WithdrawalsActivity and Hilt_PaymentMethodDialogFragment, where a javadoc {@link #getComponentManager} also needs updating. I still need to search the project for any remaining callers. A test should build and confirm that componentManager() returns the same instance on repeated calls, and that generatedComponent and onDestroy still work.